The recent-apps presenter starts its usage-stats query through a task class in a separate top-level `usage` package, instead of the usage-stats loader in `app.usage`. The query should go through that one loader, which should accept the object the presenter actually holds.

Today `RecentAppMainPresenter` checks that `cacheCleaner` is non-null on the calling thread, so a missing view fails there and not on the worker. It then starts a thread running `UsageQueryTask` from the `usage` package, passing `cacheCleaner`, the consumer and the range bounds. `UsageStatsLoader` in `app.usage` does the same job but its constructor takes a `UsageStatsController`, which is probably why the presenter could not use it. So I am changing the loader's `controller` field, constructor parameter and the local in `run()` to `CountFormatter`, which the presenter already imports. `run()` reads `controller.context`, so `CountFormatter` needs a reachable `context` field.

I still need to check that `cacheCleaner` really is a `CountFormatter`. I also need to find any other callers that pass a `UsageStatsController` to the loader, and see whether `UsageQueryTask` is still used anywhere once this call moves. The null check stays where it is. A test should start the query with a fake consumer and a given range and confirm the loader reports its results to that consumer. It should also confirm that calling before `attachView` still throws on the caller's thread.